The key-value store behind persistence is hard to read. Its methods declare local variables with the member-field "m" prefix (mDatabase, mQuery, mInsert, mUpdate, mDelete), so they look like instance state when they are not. The database helper also passes its schema version as a bare literal. This is part of a wider cleanup that replaces magic numbers and misleading names across the codebase. I want this class's names to be honest and its schema version named. Nothing observable should change, and above all no existing user's stored properties may be wiped on upgrade.

Most methods in this store follow one pattern. It fetches the database from sqlHelper.getWritableDatabase(), compiles a statement in try-with-resources, binds the key and maybe the value, and runs it. getString and contains treat SQLiteDoneException as "no row". The two write paths delete the key when the value is absent, otherwise insert or update depending on contains(key). keys() runs a query and returns null rather than an empty array when the table is empty. The private singleton constructor creates the table inside a transaction. The nested Helper passes the schema version to its superclass as the literal 3.

The problem is naming, not behaviour. Each of these methods declares a local called mDatabase, and the statements are mQuery, mInsert, mUpdate and mDelete. By the project's own convention, the "m" prefix marks a member field. A reader skimming this class could conclude the database handle or a compiled statement is cached on the instance and shared between calls, which would be a real concern in a singleton. Neither is true: each call fetches the handle from sqlHelper and compiles its own statement, and try-with-resources closes the statement. I am renaming them to plain locals: db, query, insert, update and delete. In delete(String key), a local named delete sits next to the method name. Java allows this and it reads clearly enough inside that short body.

The version literal is the other target. The comment in Helper already warns that version 3's onUpgrade drops the table and every stored property. That makes the number load-bearing, and a bare 3 buried in a super call is easy to bump carelessly. I am replacing it with a named DB_VERSION constant next to DB_NAME. That constant has to hold exactly 3. Any other value would make SQLiteOpenHelper run onUpgrade or onDowngrade on existing installs and silently lose data. I need to check where DB_VERSION is declared and confirm its value before relying on it. I am leaving the comment alone, since it still describes what the version does.

I considered going further, for example caching the database handle in a real field or sharing one compiled statement per operation. That would change threading and lifetime behaviour in a singleton that other code may call concurrently. It is out of scope for a cleanup, and it is exactly the misreading the renames are meant to prevent. The same goes for the duplicated insert-or-update blocks in the two write paths. Merging them would be a structural change, and I want this pass to stay a pure rename.

Other parts of the project are getting the same treatment. Cache and priority flags, credential types and action codes become named constants, and AbstractPersistence renames the three-argument put's parameters to pKey and pLastModified. I should check that this class's overrides still match those abstract signatures. Only parameter names changed there, so they probably compile as-is, but the names inside this file are worth aligning for readability.

Since nothing should behave differently, tests should pin down the existing contract. getString returns null for a missing key and for a null key. contains is false for an absent key. Putting a new key inserts it, and putting an existing key updates its value rather than duplicating it. Putting a null value deletes the key. delete removes the row. keys() returns null on an empty table and every key otherwise. The most important check opens a database created at version 3 with the new code and confirms the stored properties survive, which proves the named version still matches.